The ad-listener classes in the AssaultRiffle package have comments that name a method a() where they mean onAdClosed(). Readers who search for a() find nothing. The comments should name the callback these listeners actually override.

GrozaAdCloseListener overrides onAdClosed(). That method calls super.onAdClosed() and then frg.finish(). Both its class Javadoc and the inline comment call this method a(), and the class has no method by that name. The same wrong name turns up in the sibling listeners for SCARL, M416, G36C, Beryl, QBZ, AUG and M16A4. It is also in GROZA.onBackPressed(), where a comment says the listener finishes the activity in a(). Why the name is unclear doesn't matter. The fix is to call the override by its real name.

This is a comment-only change, so behaviour stays the same: the ad is shown, the listener is set, and finish() runs on close. I'm doing the rename across every listener at once so the package stays consistent. The other files that change probably need a quick look for leftover mentions of a(). No test is needed. A compile check is enough to confirm nothing but comments moved.